The resume edit test for the older version only checks that "my show" opens from the hub and that its loading view goes away. Nobody checks that a photo can be added or removed there. That means tapping 编辑, picking a picture from the gallery, seeing it uploaded and listed, and deleting it again. These are the main things a user does on that page, so they should be pinned down. The success toast "照片上传成功" should also appear even when the code that shows it has no context to hand. Today a toast without a context is simply dropped.

Right now the test ends the "my show" part once `loading_lay` is no longer shown, so nothing covers the photo grid. I want to drive the real path. Tapping `top_bar_right_btn_wp` (编辑) puts the grid in edit mode, and the add tile comes last. Tapping that tile should start `SelectGalleryActivity` for a result. I will answer it with `RESULT_OK` and an intent whose "path" string list holds one real PNG file. I write that file into `getFilesDir()` from a small bitmap so the upload has actual bytes to send. After that, `image_gridview` should hold two items, the new photo plus the add tile, and the last toast should read "照片上传成功".

The toast is where I expect trouble. `ToastDialog.showToast` returns early when the context is null. The upload callback probably calls it without an activity context, so the message never reaches the toast that `ResumeHub.toast()` reads. I would rather fix the helper than thread a context through the callback. I will fall back to `PrintApplication.getInstance()` when no context is given and keep the early return for empty messages. That also helps any other caller that passes null, which is better than patching each call site.

For the delete half, I open my show again from the hub so the grid is filled from the server and not from local state. Outside edit mode it should list exactly one item. A small helper taps 编辑, idles the main looper so the adapter redraws, and returns the `imageview` of the child at a given position. Tapping the photo at position 0 should select it and turn the right button's text into "删除". Pressing that button should delete the photo. Afterwards the grid still counts one, since the add tile remains in edit mode. The `old_show_photo` store should then hold no rows for this user. I wait on both conditions together because the server delete and the grid refresh may land in either order.

To make the counts mean anything, each run has to start without leftover photos. `ResumeHub`'s constructor already clears education, work experience and project rows for the user. I will add `old_show_photo` to that list so earlier runs cannot inflate the grid or the row count.

The test should pin down the things a user would notice:
- the gallery is the activity started from the add tile;
- a picked file is uploaded and appears next to the add tile;
- the success toast text is shown;
- a reopened page lists the photo from the server;
- selecting a photo relabels the button to 删除;
- deleting really removes the stored row.